Calling trackMetric on the experiment manager currently overwrites a stored metric, and setMetric appends an event, which is the reverse of what each name promises. Separately, decoding an empty string never returns. Both should behave correctly so recorded metrics and events match what callers asked for.

In ExperimentManager, trackMetric forwards to store.setMetric and setMetric forwards to store.trackMetric, so the two are crossed. In the store, trackMetric appends a Metric-type event with a "value" detail to the event cache's "events" list, while setMetric puts the value into the "metrics" map. The fix is to make each manager method call the store method of the same name. The store needs no change.

In the string-decoding path, the loop returns chars only when length >= 2. Because the loop repeats while length == 0 and chars never changes, an empty array spins forever. I will make it return whenever length != 1, so an empty array comes straight back. decode's do-while then needs an early return of "" for zero length, since its body would otherwise run once on an empty array. The single-character path stays as it is. Tests should check that trackMetric adds to "events" and setMetric writes to "metrics", and that an empty encoded string decodes to "" and does not hang.